Picker image loads fetch Google authorization headers as soon as the loader is asked for headers, even when the network request happens later or not at all. The headers should be fetched only when the request actually reads them, so the current token is used.

Right now `getHeaders` builds a `LazyHeaders` eagerly. Inside the builder it calls `runBlocking` on `GooglePhotoPickerRepository.getAuthorizationHeaders()` and copies every entry in with `setHeader`. So the calling thread blocks, and the token is fixed, at the moment the loader computes load data. That happens even if the image is later served from cache, and the token can expire before the fetch runs. The "lazy" in `LazyHeaders` does not help, because the blocking call runs inside `apply` before `build()`.

I'll return a `Headers` lambda instead and move the same builder logic into it, returning `lazyHeaders.headers`. The blocking fetch then runs only when the fetcher reads the headers, and it runs again on every read. I could put lazy header factories into `LazyHeaders`, but wrapping the existing block keeps the change small. One thing still needs a look: the `Headers` instance may feed into `GlideUrl` equality. A fresh lambda per call could change cache-key matching. A test should show that `getAuthorizationHeaders` is not called until `getHeaders()` is read, and that each read returns the repository's current map.